The bilinear sampler and the box-blit routine in the image helper use local names that are hard to follow. The red pair is `r` and `rr` while the green pair is `gg1` and `gg2`. The blit's source-region size is `ugw`/`ugh`, and nothing explains what those stand for. Anyone touching the scaling code has to decode these names before trusting it, and the inconsistency makes a red/green mix-up easy to miss. Please give these locals consistent, self-describing names. Rendering, cropping and fitting must stay exactly as they are now, pixel for pixel.

In `sample`, the code reads the four neighbouring pixels p00, p10, p01 and p11. For each channel it lerps horizontally by dx, once along the top row and once along the bottom row. It then lerps those two results vertically by dy and packs them with `rgb(R, G, B)`. Blue already follows a clean pattern with `b1`/`b2`. Red uses `r`/`rr` and green uses `gg1`/`gg2`, so the three channels read differently even though they compute the same thing. I'll rename them to `r1`/`r2` and `g1`/`g2` to match `b1`/`b2`. Then each channel has a top-row value and a bottom-row value under parallel names, and a swapped channel or row would stand out at a glance.

In `blit`, the opening comment says `ugw`/`ugh`/`offx`/`offy` describe the source region, in source pixels, that maps onto the box. The abbreviation itself tells the reader nothing. `regionW`/`regionH` says what the comment says, so the comment stays accurate once its name list is updated. I'm keeping `offx`/`offy`, `sa`/`ba`, `cw`/`ch`, `fx`/`fy` and the `dx`/`dy` destination coordinates. They are short but clear in context, and renaming them would add noise. I considered pulling the per-channel lerp into a helper to remove the repetition in `sample`. That changes the structure and could affect a per-pixel hot loop, so a plain rename is the smaller and more predictable step.

Every use has to be renamed consistently. That means the initializer, the aspect ratio `sa`, both branches of the `fit == (sa > ba)` choice, and the `fy`/`fx` computations inside the loops. If any use is missed, Java will fail to compile rather than silently read the wrong variable, which is reassuring. The one real risk is a transposition, such as writing `regionH` where `regionW` belongs in the `cw` branch, or pairing `r1` with `g2` in the final mix. I'll compare each expression against its current form term by term. The arithmetic, the evaluation order and the `(int)` truncation all stay the same, so the output cannot shift.

The edge cases are unaffected: the early return when `boxW` or `boxH` is not positive, the clipping of destination rows and columns outside `w`/`h`, and both fit and fill modes. Nothing outside this class refers to method locals, so no callers need to change. Similar naming tidy-ups in the activity classes are independent of this work.

A regression test should pin down behaviour rather than names. For a small source image with distinct per-channel gradients, `sample` at fractional coordinates should return the expected channel values, with red and green checked separately so a swap would show. `blit` in both fit and fill modes into boxes wider and taller than the source aspect ratio should produce the same destination pixels as before, including partially off-canvas offsets that exercise the clipping.